The two cache cleaners, ExternalCacheCleaner and UsageStatsCacheCleaner, still implement the old scanner contract from the scan2 package. They use the old callback method names. The disk scan/clean contract now lives in the metrics3 package, and the permission and async callbacks now separate success from denial. Move both cleaners onto the current contract so they compile and keep behaving the same: scanning, cleaning, and permission grant results all reach callers as before.

Right now ExternalCacheCleaner implements AppScanner from app.scan2. When there is no context, it reports a refused permission through grantCallback.onResult(false). Its scan and clean tasks hand their results back through anonymous callbacks that override onResult. The new contract is app.metrics3.AppScanListener, which extends PermissionRequester and declares scan(Context, ScanListener) and clean(Context, List<QfqAppScanInfo>, CleanListener). It also renames the callback methods. The grant callback's refusal path is onDenied, and the async task completion is onSuccess. Keeping the old names would simply fail to compile against the new interfaces. So the fix is to switch the import and implements clause, and rename the three call sites: the null-context denial, the scan completion that forwards to scanListener.onFinished, and the clean completion that calls listener.done(). No logic changes.

UsageStatsCacheCleaner needs the identical treatment, including its comment about empty lists arriving via onSuccess. Other callers of the old scan2 interface probably need a look too. A test should pin down that clean() deletes the selected cache files but keeps the app's own cache folder, that it reports each cleaned package and then done(), and that hasPermission follows the usage-stats app-op mode.